Network connectivity checks across the app, including the follow button in FeedFollowButtonView, call isNetworkConnected through NetworkUtils2 instead of the common NetworkUtils helper. Callers should share the one common utility so connectivity logic lives in a single place and stays consistent.

Today FeedFollowButtonView imports com.baidu.searchbox.common.util.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(mContext) before it builds the follow or unfollow URL and calls requestFollow. The same check through NetworkUtils2 shows up in the search, feed, novel, comic and share code. I want every caller on NetworkUtils from the same package so there is one connectivity helper. I am not adding a forwarding wrapper, because that would keep both names alive. For this file that means swapping the import and the one call. The branch structure, the isFollowed() choice between getApiToUnFollow and getApiToFollow, and the empty-URL guard all stay as they are.

The risk is behaviour drift. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same boolean as the old helper in the offline and connecting states. Every other NetworkUtils2 caller across the project has to move as well, and whether NetworkUtils2 itself can then go needs a separate check. A test should confirm that a tap while offline makes no follow request and that a tap while online requests the correct follow or unfollow URL.